When a file is removed from the bean's input list, listeners get an event whose type reads the same as "file added", so they cannot tell the two apart. Several failure paths also leave things behind. A PDF opened to count its pages stays open if reading fails. File copies leave their streams open when an error occurs. In image OCR, the text already written is lost and the writer left open if any page fails. Removal events should report themselves as removals, and files, documents and writers should always be released on error.

Today `removeInputFile` fires both `beforeFileRemoved` and `afterFileRemoved` with a new `InputFileEvent` whose type is the literal 1. The event class defines `EVENT_TYPE_FILE_REMOVED` as equal to `EVENT_TYPE_FILE_ADDED`, so even the named constant would not help: add and remove are indistinguishable to any listener that checks `getEventType()`. I'll give the removed type its own value, 2, in the event class. I'll also make the bean pass the constant rather than a bare number, so the two stay in sync if the values ever move again. Adds keep type 1.

The page-count helper loads a `PDDocument`, reads `getDocumentCatalog().getAllPages().size()`, and only then calls `close()`. If reading the catalogue throws, the outer catch returns 1 and the document is never closed. I'll wrap the count in try/finally so `close()` always runs. The existing contract stays: any failure, including a non-PDF, still yields 1. One subtlety is that if `close()` itself throws after the count is computed, that exception replaces the return, and the outer catch turns it into 1. That fits the documented "any failure yields 1" rule, so I accept it.

`copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. An exception from either constructor or from the byte loop leaks whatever was already open. Try-with-resources closes both in reverse order and still lets the declared `FileNotFoundException` and `IOException` propagate. It is the obvious form here and needs no hand-written nested finally blocks. The method still returns true on success.

In the image OCR path, the loop exports each page with `ScoobyView` to a PNG or TIFF, runs `TesseractWrapper`, writes the text to `out` and fires progress. `out.close()` sits after the loop. If export or OCR throws partway, the writer is never closed, so earlier pages may never be flushed to the output file. I'll put the whole page loop in a try with `out.close()` in finally. The section-image deletion and the progress event stay inside the loop exactly as they are. Most of the work here is re-indentation with no change in behaviour. The shared temporary images are already removed in an outer finally according to the existing comment, so I won't touch that. If `close()` throws while another exception is in flight, the close failure masks the original. That is a known limit of plain try/finally, but the main goal is that written text is flushed.

The same pattern shows up in neighbouring classes, and I want them consistent. The searchable-PDF constructor throws on encrypted input without closing the document it just loaded, so it should close it first. Its per-page temporary TIFF is deleted only on the normal path and should move into a finally. `getPageAsImage` in `ScoobyView` should delete its temp PNG in finally. It should also raise an `IOException` when `ImageIO.read` returns null, instead of passing null on.

For tests, the bean test's recorder should append `getEventType()` to the added and removed entries. Adding then removing a file should then record "added a.pdf 1" followed by "removed a.pdf 2", and the conversion test's expected list needs "1" after each added entry. The OCR parts test can also check that a second `getText()` on a wrapper built from an in-memory image still works after `getHOCRDocument()`. Exercising the failure paths directly would need a way to make export fail mid-run. That is probably best left to a later test, rather than forced now.